Color and pixel helpers are called as top-level functions with the Context or value passed as the first argument, for example getColorInt(context, id) and toPixels(4, context). Across the custom views this reads awkwardly and is inconsistent with idiomatic Kotlin. Call sites should read as receiver calls instead, such as context.getColorInt(id) and 4.toPixels(context). Color and size behavior must stay exactly the same.

Today CourseCard resolves each tag's text color and background tint through getColorInt(context, tag.color) and getColorInt(context, tag.background). InfoBlock, PassedLessonView, CheckView, ProgressLine, DialogButtonInfo and the other views do the same, and a few of them also call toPixels(n, context). I want these helpers to be extension functions, one on Context for colors and one on Int for dp conversion, so every call reads context.getColorInt(res) and n.toPixels(context). The helper definitions probably need to change in their own file, and any callers I haven't updated will stop compiling, so I need to sweep the project for the old forms.

This is purely mechanical. mutate(), PorterDuff.Mode.SRC, and fallbacks like color ?: R.color.black stay as they are. While I'm in DialogButtonInfo, I'll rename its listener parameter to reaction, because it returns a DialogReaction rather than acting as a listener. The comments and negativeButton need the same rename, and named-argument callers elsewhere probably need updating too. A test only has to confirm that the resolved colors and pixel sizes are unchanged.